The share-intent parser no longer matches the message model and copy helper it builds on. The image, video and mixed message types now have shorter names, and the attachment fields now use the same names as their serialized form: uri, filename, widthPx and heightPx. The URI copy helper now takes the session when it is constructed. Image size is also read through a helper with unclear names. Update the parser so it builds against the current model. Shared images, videos, files and mixed shares should keep producing the same messages, and image width and height should still be read from EXIF when the file has them.

Today the parser turns a share intent into one message. A single attachment of type IMAGE or VIDEO becomes ImagePayload or VideoPayload. Any other single attachment becomes FilePayload. When text comes along with the attachment, the parser builds a MixedMessage. It pulls the first http or https URL out of the text, and the body is null when the text is nothing but that URL. For several attachments, the result is an image or video message only when every attachment has that type. Otherwise it is a MixedMessage with a null body and a null url. Each URI is copied into the session's cache through CopyUriCoroutine, and a null result drops that attachment.

The need comes from the message package. The sealed hierarchy registered in SerializerLookup now lists Image, Mixed and Video. VideoMessageSerializer is typed on Video. ShareAttachmentSerializer describes the elements id, type, uri, filename, mimeType, sizeBytes, thumbUri, widthPx, heightPx and durationMs. So the parser still names the old classes and passes localUri, fileName, width and height to ShareAttachment, and it no longer lines up with the model. The copy helper's shape has changed too. It is now built from the sessionId and then asked to copyToSession with the uri, the cache store and the file name, not called with positional arguments that included a trailing null. I am assuming that copyToSession still returns null on failure, so the elvis return that drops the attachment keeps working. That is worth a quick look.

I could leave typealiases for the old class names, or keep the old parameter names on ShareAttachment. I prefer to follow the model directly. Its constructor parameter names now match the serial names in the descriptor, and the named arguments in this file should say the same thing the wire format says. Aliases would let the mismatch linger in this and other callers. The dispatch logic stays exactly as it is: the allSameType check, the text and URL handling, and which branch produces which type. Only the constructors change, and the comment about mixed types gets the new name.

For dimensions, the current code calls q2.h_2 on the file path and then reads through a method e that takes 0 and the tag name. What those names mean is unclear, and nothing else in the code explains them. I plan to use androidx ExifInterface on copied.absolutePath with getAttributeInt and a default of 0, keeping the literal tags "ImageWidth" and "ImageLength". The default of 0 fits the existing guard. Dimensions are kept only when both values are positive, so a missing tag leaves dims null. The call stays inside runCatching, so a file ExifInterface cannot parse just yields no dimensions and does not fail the share. The check on exists and canRead before the call stays where it is. The exifinterface dependency still needs to be confirmed in the module's build setup.

Outside this file, the serializers are moving off internal kotlinx helpers, such as StringSerializer and PluginGeneratedSerialDescriptor, to public builders. Anything else that constructs ShareAttachment or names the old message classes probably needs the same renames, and the whole project should be searched for that.

Tests should cover these cases:
- A single image share gives Image, and a single video share gives Video.
- A PDF or other type gives FilePayload.
- A mix of image and video gives Mixed with a null body and a null url.
- Text that equals its URL gives a null body, while longer text keeps the body.
- An image with EXIF width and height fills widthPx and heightPx, and one without them leaves both null.
- A failed copy drops the attachment, and when no attachments remain the parser returns null.
- A serialization round trip of a produced attachment uses the keys uri, filename, widthPx and heightPx.